The provider factories in this package each run the not-null check on their binding results through a local Preconditions2.checkNotNullProvided helper. Dagger's own runtime Preconditions.checkNotNullFromProvides already does this job. The factories should use Dagger's check so there is one shared source for this behaviour.

Today ConfigFactory2.newInstance passes the result of BindingFactory.INSTANCE.createKillSwitchBinding through Preconditions2.checkNotNullProvided before returning it. Every sibling factory does the same with its own binding, for the network-state, custom-tabs, scrim, in-app notification, location, user, map and config bindings and a few module-backed providers. What Preconditions2 actually throws still needs a look. The intent is clear from the call sites, though: fail fast on a null from a provides-style method. dagger.internal.Preconditions.checkNotNullFromProvides has that same intent, so I switch each call site to it and add the dagger.internal.Preconditions import.

I could keep Preconditions2 and have it delegate to Dagger. That would still leave a second entry point for anyone to find and maintain. So I change the call sites directly, and this file is only one of many. After the switch I still need to check whether anything else references Preconditions2 before it can be removed, and whether its exception type or message differs from Dagger's. Callers or tests might depend on either one. A test should pin down that newInstance returns the binding unchanged when it is non-null. It should also check that newInstance throws as Dagger's check does when the binding is null.